The ShareClickListener constructor names its parameters after their full types, liveViewBroadVideoPresenter$$ViewBinder and liveViewBroadVideoPresenter. These names are long and awkward to read, and the one with `$$` is especially hard to follow. The parameters should have short, clear names that match the fields they set, with no change in behaviour.

Right now the constructor takes a LiveViewBroadVideoPresenter$$ViewBinder and a LiveViewBroadVideoPresenter. Their parameter names just repeat the type names in lower camel case, `$$` included. It stores them in this.binder and this.presenter. Nothing is broken. The names are only noisy, and they hide the plain fact that each argument goes straight into a field with a shorter name. Renaming the parameters to binder and presenter makes the assignments read naturally. Because the fields are always qualified with `this.`, the shadowing is harmless.

The parameter types, their order and the two assignments stay exactly as they are. That keeps callers unaffected, since Java call sites do not depend on parameter names. The doc comment still says the binder is stored but unused. I leave it alone because this is a rename only. No test needs to change. At most, an existing test might check that a click still reaches the presenter.